In the shop list, the playback progress on ranking and image rows never updates while a preview plays. The refresh check compares each row's runtime class name against stale layout class names, so no row ever matches. Matching rows should refresh their progress again.

ShopListRefreshRunnable walks form.contentLayout and picks rows by exact runtime class name. It then casts them to ShopRankingListItem or ShopImageListItem and calls refreshProgress. The strings it compares against are still "…layout.LayoutShopRankingListItem" and "…layout.LayoutShopImageListItem". The row classes are now ShopRankingListItem and ShopImageListItem in the same package. So getClass().getName() never equals those strings, and refreshProgress is never called. I will point both strings at the current fully qualified names. The casts already expect those types, so the check and the cast agree again.

An instanceof check would also match subclasses. The existing comments say exact-name matching skips subclasses, so I keep string comparison and change only the names. The same stale strings exist elsewhere and need the same fix. CyBGMShopForm uses them before calling resetProgress. SearchListRefreshRunnable uses the image one, along with other stale names for song and lyric rows. A test should play a preview in the shop and assert that the ranking and image rows show advancing progress. It should also check that the progress resets when a new track starts.